The test suite asserts English texts, but it never tells the app that English is the chosen language. Each test clears the stored preferences and leaves the language to a default, so some wallet amounts come out in another locale's number format. The wallet tests then expect "5,00" and "1,00" next to "0.50" in the same sentence, and the quiz and profile tests have to switch to English by hand. I want every test to start in English, stored the way the app stores a user's choice, so screens read consistently and the expected amounts are what an English user sees.

In the wallet tests, the balance strings use a comma as the decimal separator: openMarketplace is called with "5,00" and "1,00", the short-balance message expects "Your balance is 1,00 ₼. Top up 0.50 ₼ more to pay.", and the plan buttons expect "Pay 9,99 ₼ for 30 days" and "Pay 2,99 ₼ for 7 days". In the same message the top-up amount already uses a dot. So the balance and price formatting probably follows the current locale, while the top-up amount uses a fixed format. The comma is a side effect of the language the app happens to run in, not of English.

The cause is in the shared setup in AppTest. It clears SETTINGS, userPrefs, TOKEN_INFO and LANGUAGE_DATA and stores no language. The app then falls back to its default, probably Azerbaijani since a fresh account reports "az" as appLang, and formats numbers that way. The English strings still match only because the tests are written against them. I will seed LANGUAGE_DATA with "language" set to "en" right after the clearing loop. That is the same key the app writes when a user picks a language, so the app starts from a stored choice and does not need a test-only path. I rule out tapping English in each test or forcing a JVM default locale. The first is slow and repeated, and the second would skip the app's own language handling.

With English in place, the wallet expectations change to "5.00", "1.00", "9.99" and "2.99". Every amount then uses a dot. The messages and button texts keep their wording, and only the separator changes. The top-up amount "0.50" and the "5.00 ₼" chip stay the same, since they already used a dot.

Other tests depend on the old default, so they change too. QuizTest opens a PopupWindow to pick English. Now it only asserts that txtLanguage already shows "English", because the app's language comes first among the ones the quiz offers. The PopupWindow import is no longer needed. ProfileTest used to put "ru" into LANGUAGE_DATA before launch, which would now replace the English the setup stored. Instead it taps English first and checks that the language already in use is not sent again, so the server keeps "az". Then it switches to Русский and waits for "ru" on the server, the "Язык" label and the stored pref. Then it goes back to English and waits for "en" and "Language".

The tests should pin down the English number format of balances and plan prices, and the right texts both on a fresh start and after a language switch. They should also check that choosing the language already in use does not contact the server.